The goods list adapter decides its "top-list" behaviour by comparing its mode against a bare literal -2 in several places: the icons on the edit, detail and share buttons, the action codes sent on click, and the top button's visibility. Nothing ties that number to the fragment that actually chooses the mode, so the adapter is hard to read and could quietly drift if the fragment's mode values change. The adapter should recognise this mode through the fragment's own named definition, with exactly the same behaviour as today.

Today `GoodsAdapter` checks `mode.intValue() == -2` in seven places. One chooses the edit button icon: `xiayi` in that mode, otherwise `zifa` or `qxzifa` depending on `good.getStatus()`. Two more choose `shangyi` or `yulan` for the detail button and `zhiding` or `share1` for the share button. The edit click sends action 2 in that mode, otherwise 6 or 1. The detail click sends action 3 in that mode and otherwise opens `GoodsDetail`. The share click sends action 4 in that mode and otherwise goes to `selectListener`. The last check makes `topButton` visible and gives it a click listener. The only hint about what -2 means is a comment saying it is the top-list mode.

The mode values probably belong to `GoodsFragment` in the hive auth package, since it creates these adapters and passes the mode in. It probably already names this mode `TYPE_SHOP_ONLY`, but I still need to confirm that. I will compare against that constant in all seven places. I could add a private constant to the adapter instead, but then the fragment and the adapter would each hold their own copy of -2, and they could drift apart. Pointing at the fragment's constant keeps one source of truth. The cost is that the adapter now imports a UI fragment class. I accept that because the adapter already depends on the UI, for example by opening `GoodsDetail`.

The key check is that `GoodsFragment.TYPE_SHOP_ONLY` really equals -2, and that it is a compile-time `static final int`. If it has any other value, every branch flips and the list loses its top, move-up and move-down actions. I also need to replace every occurrence, not just some, or the icons and the click actions would disagree for the same row. `mode` stays an `Integer` unboxed with `intValue()`, so a null mode would still throw, just as it does now. The comments that mention "mode -2" stay accurate only as long as the constant's value stays -2. I will leave them alone for now.

In the same pass I am renaming some parameters for clarity, with no change in behaviour. `ViewBinder.bindView`'s parameter becomes `holder`, and the resource helpers in `ListDataAdapter` take `resId`. I should also search the project for other places that pass a literal -2 as the adapter mode.

A test should bind a row with the mode set to the fragment's constant. It should check the `xiayi`, `shangyi` and `zhiding` icons, that `topButton` is visible, and that clicks send actions 2, 3 and 4. It should then bind a row with another mode and check the icons chosen by status, and that an edit click sends 6 for status 0 and 1 otherwise. An assertion that the constant equals -2 would catch any mismatch in value.